The success and loading factories on `Resource` only accept non-null data. Callbacks that publish `data.data` from an `ApiResponse<Any>`, where the inner payload may be null, therefore call the raw `Resource` constructor with positional arguments. That bypasses the factories and duplicates their defaults. I want these factories to accept nullable data so every caller can build resources through the companion helpers consistently.

Today `loading`, `success` (both overloads), `successWithCache`, `successFromCache` and `successWithMessage` take `data: T`. The constructor itself appears to take nullable data. The companion functions already pass `data` straight into it, so only the parameter types block null. Because of that, `ResourceCallback` and `ResourceCallbackWithCause` fall back to `Resource<Any>(ResourceStatus.SUCCESS, data.data, null, isFromCache)`. That is positional and fragile if the constructor's parameter order changes. The comment above `success` also notes that its `wasCacheAvailable` default differs in nullability from the constructor's, which is another reason to route everything through the factory.

I could tighten the callers instead, with casts or non-null assertions. But the payload can legitimately be absent on success, so widening every factory to `T?` is the honest fix, and it is source-compatible for existing non-null callers. I will also make `loading` pass `message = null` explicitly, to match `success`. Then I switch both callbacks to `Resource.success(data.data, isFromCache)`. Overload resolution needs a look: `success(data, Boolean)` and `success(data, String?, Boolean)` stay distinct by arity. A test should check that `success(null, true)` yields SUCCESS status with null data and `wasCacheAvailable` true. It should also check that `loading(null)` produces LOADING with a null message.